The click listener for the new collection-update screen no longer matches the activity it drives. It reaches into fields by names the activity does not expose, such as the state LiveData, a device address, the file bytes, the selected file and the software list. It also calls a project-local string helper instead of the standard Kotlin one. The listener should talk to the activity through its real Kotlin properties and use the standard string functions, so it builds again. The update flow (pick a firmware file, match it to installed software, start or finish) must behave as before.

Right now `CollectionUpdateNewClickListener` treats `CollectionUpdateActivityNew` as if it had plain Java fields. It reads `stateLiveData`, `fileBytes`, `selectedFile` and `softwareList`, and it writes and reads `deviceAddress`. It also calls `StringSplitter.startsWith$default(name, ..., false, 2)` from `app.text`. The activity is written in Kotlin, so from Java its properties are reached through generated getters and setters, not fields. The names the listener uses also differ from the activity's own: the step state is `stepState`, the software list is `softwareInfos`, and the slot used for the matched serial number is `lastProgress`, not `deviceAddress`. The string helper the listener imports is probably not the one the rest of the code now relies on. The sibling listeners are moving to `kotlin.text.StringsKt`, which points the same way.

So I switch each access to the Kotlin accessor: `getStepState().getValue()` for both state checks, `getFileBytes()` for the result extra, and `getSelectedFile()` in both places the file is read. The -1 sentinel goes through `setLastProgress(-1)`, the matched serial through `setLastProgress(Integer.parseInt(softwareInfo.getSn()))`, and the final check through `getLastProgress() == -1`. The list comes from `getSoftwareInfos()`. I could add Java-style fields or `@JvmField` on the activity to keep the old syntax. But that widens the activity for one caller and still would not fix the naming mismatch. Going through the accessors keeps the activity as the source of truth. It also matches how `CollectionUpdateClickListener` is being updated against `CollectionUpdateActivity`.

For the prefix match I use `StringsKt.startsWith(name, softwareInfo.getName(), false)`. The old call passed `false` explicitly with a default mask, so case sensitivity does not change. The null handling around the file name also stays the same. One subtlety is the list access. If `softwareInfos` is a `lateinit` property, the Kotlin getter throws on its own before ever returning null. The existing null check and `throwUninitializedPropertyAccessException` branch then probably become unreachable but harmless, so I leave them in. `Integer.parseInt` on the serial can still throw on malformed data, exactly as before.

Other code also needs a look. I need to confirm that `stepState`, `fileBytes`, `selectedFile`, `lastProgress` and `softwareInfos` on `CollectionUpdateActivityNew` are not private, since Java cannot reach private Kotlin properties. The sibling `CollectionUpdateActivity` has to drop `private` from `selectedFile`, `softwareList` and `progressList` for the same reason. `DEFAULT_FLAG` is read here too, so it must exist as a companion constant on the activity. Any other users of the old `StringSplitter` package likely need the same swap.

A test should cover three branches. First, in state 0 with a selected file whose name starts with a software name, `lastProgress` takes that entry's parsed serial, and each progress bean and `textView4` get its version. Second, with no matching name, `lastProgress` stays at -1 and the OK-only dialog appears. Third, in state 5 the activity finishes with `fileBytes` in the result intent. Any other non-zero state should show the cancel/ok prompt. A case-mismatched prefix should not match.